The labeled-icons composable still calls the composer by old method names: shouldRender for the skip check and endNode to close its row and the trailing-icon layout. The rest of the UI code is moving to a single naming for the composer API, and this file needs to follow it. Otherwise it stops building and reads differently from its siblings. Behaviour, including skipping and slot alignment, must stay exactly as it is.

Right now LabeledIcons.invoke asks composer0.shouldRender whether to run the body. It passes changed0 & 0x1 and whether the low two bits differ from 2, and it falls back to skipToGroupEnd otherwise. Inside the body it closes the row holding content, and later the trailing-icon section, with endNode(true). The screens being reworked alongside it, such as SettingsScreen, MainContent and SummaryRowContent, use shouldExecute, endGroup (true after a layout node, false after a replace group) and consume. So this file is the one still on the old names. This is a rename of the calls only. I keep the arguments as they are: the same bit test goes to shouldExecute, and both endNode(true) calls become endGroup(true). The pairing of starts and ends stays identical, so slot alignment on the skip path does not change. I am not adding a shim that maps the old names, because the other call sites are migrating directly.

Before I finish, I still need to search the rest of the project for leftover shouldRender, endNode, readLocal or renderContent call sites, since any of them would break the same way. The existing comment about the skip condition still holds and needs no edit. A test should check that recomposing with changed set so the low bits equal 2 skips the body. It should also check that the row and trailing icon still close properly, so the later slots line up.